The V3 sessions sync sends each core session together with whatever the features attach to it. Crash incidents, rating dialogs and APM UI traces are now offered this way. Session replay's per-session monitoring data is not offered at all. The backend never sees replay monitoring tied to the session it belongs to. Session replay should contribute each session's monitoring record, under the "sr" key, when the sync asks for a set of session ids.

The session replay service locator already builds a monitoringStore, which the monitoring garbage collector also uses, and that store can read multi-span data. Nothing exposes it in the per-session shape the V3 syncer wants. That shape is the FeatureSessionDataProvider fun interface: it takes session ids and returns a map from id to IBGSessionData. I'll add a provider as a property on the locator. For each id it calls readMultiSpans with a JSONObjectAggregator and an IdFilterSelector for that single id. It blocks on the returned future, takes the first JSONObject and wraps it as IBGSessionData("sr", …).

I query per id rather than once with a filter over all ids. A single aggregated result might not map back to individual sessions, and querying one at a time keeps that mapping explicit. Other providers do differ here. The crash provider fills in empty data for sessions that have none. The rating-dialog provider leaves those sessions out. I follow the rating dialogs: mapNotNull drops any session whose read yields no list or no JSONObject, so no empty "sr" block is sent. The `as?` casts guard against the aggregator returning something unexpected.

The .get() call blocks the caller. That is probably fine, since the syncer likely runs on a worker thread, but it still needs a look. Registering the provider with V3SessionsSyncer happens somewhere else. The ratings provider registers in SessionServiceLocator's init, and I need to pick the matching spot for replay. Tests should check three things: a session with stored spans maps to "sr" with that JSON, a session with none is absent from the map, and multiple ids stay separated.